ErrorLogger reaches Sentry through members whose names are unclear: single letters on Breadcrumb and on Sentry, plus a MultiTaskAdapter wrapper for context updates. This is hard to read and hard to check against the Sentry SDK. ErrorLogger should use the public Sentry API by its documented names for breadcrumbs, scoped reports and scope configuration. It should report exactly what it reports today. When a context update has no user, the Sentry scope should no longer carry a stale user from an earlier update.

Today ErrorLogger maps each message to a LogLevel, first letting AppErrorPriorityFunction adjust it when there is an error. INFO becomes a Breadcrumb whose fields are set through `q` and `p` and which is passed on via `Sentry.b().j(...)`. WARNING, ERROR and FATAL go through `Sentry.h(MultiTaskHandler(...))`. Context updates call `Sentry.b().o(MultiTaskAdapter(context, listener))` for each listener. It is unclear what these calls correspond to, so I read them as category and message, add-breadcrumb, with-scope and configure-scope. MultiTaskHandler is now a plain ScopeCallback that sets the level and captures the error, with the message attached as an extra, or else captures the message. That makes `Sentry.withScope` the natural entry point.

I will switch to `Breadcrumb.category`, `Breadcrumb.message`, `Sentry.addBreadcrumb` and `Sentry.withScope`, and call the priority function as `AppErrorPriorityFunction.instance(error, level)`. I will not keep a separate adapter class. Instead I inline a `Sentry.configureScope` lambda that sets the "additionalContext" contexts from `context.properties` and builds an `io.sentry.protocol.User` carrying the id and email. The main edge case is a null `context.user`. I want that to assign null to `scope.user`, so it clears the user rather than skipping the assignment and leaving the previous one in place. The MultiTaskAdapter import goes away. Any other callers of that adapter, or of the old AppErrorPriorityFunction call form, probably need a look.

Tests should check several things. An INFO message yields one breadcrumb with category "info", the expected text and level INFO. Each of WARNING, ERROR and FATAL reaches Sentry at the matching SentryLevel, with the exception when there is one. A context update sets "additionalContext" and the user's id and email. A later update with no user leaves the scope without a user.